The no-padding spinner adapter is used only for string lists, so it is being made string-only rather than generic. The name and type spinners in the estimated-earnings screen still declare it with a type argument. They need to match so the project builds and both dropdowns behave as before.

In EstimatedEarningsFragment, the name spinner and the type spinner each build a NoPaddingArrayAdapter<String> from mContext, R.layout.item_dropdown_spinner and a string array (namesArray or typesArray). They set the simple_spinner_dropdown_item drop-down layout and attach the adapter. Every caller passes strings. Once the adapter class itself is fixed to strings, probably by extending ArrayAdapter<String>, a parameterized type like NoPaddingArrayAdapter<String> no longer compiles. So both declarations and both constructor calls become plain NoPaddingArrayAdapter, with the arguments unchanged.

I could keep the class generic and leave callers alone. But nothing uses another element type, and dropping the parameter keeps the declarations simpler. AddAlertActivity gets the same edit, dropping the diamond form. Other call sites in the project still need a look. A test should check that both spinners still list the same entries, with the first name and first type shown in nameTv and typeTv, and that the drop-down layout is unchanged.